Today, creating the shared MtopInstance sets up the mtop client but never connects it to the config center. Remote switches for the mtop SDK, upload switches and API-cache block info are never requested, and updates to them are never received. The SDK therefore keeps running on defaults. When MtopInstance is first created, it should ask the config center for the mtop config groups and pick up their updates, so that remote configuration actually takes effect.

MtopInstance.instance(context, ttid) builds the singleton from the ttid and nothing more. The context it receives is unused. SdkContext never gets a global context, and no receiver listens for config-center broadcasts. As a result, SwitchConfigReceiver and CacheConfigReceiver never run. The config center, meanwhile, stores groups, syncs them from the config server and broadcasts an update action for each changed group. It just never hears about the mtop groups.

I'll do this work inside the null-instance branch, so it happens exactly once per process, and I'll use the application context so no Activity is held. I set SdkContext's global context first, since the receivers and parse tasks probably need it. Next I map the switch and apicache group names to intent actions and register the two receivers on those actions. Then I call UploadSwitchConfigManager's initUploadConfigReceiver. Only after all that do I call ConfigCenter.initialize with the three groups (switch, upload switch, apicache blockinfo). The order matters because initialize loads the cache and syncs, and that can broadcast right away. Registering afterwards could miss the first update. Letting each receiver invent its own action string would fall apart the same way, so the action names come from ConfigCenter's getIntentActionName rather than being hard-coded.

A test should build MtopInstance against a local config server and check two things: the request carries the three groups, and an updated switch or apicache group reaches RemoteConfig or the API-cache config through the registered receivers. ConfigCenter is process-wide, so tests need to keep their groups apart. Whether UploadSwitchConfigManager registers in a way that works with the config center still needs a look.